The set-password screen still imports the countdown button timer and the ID-card validator from the old `com.nornedex.app.utils` package. Those helpers now belong with the other shared helpers in `com.nornedex.app.util`, where `TextHelper` already lives. This screen should use the consolidated helpers so the code keeps compiling and behaves the same: a 60-second countdown on the verification-code button, and the "身份证信息错误" toast when an 18-digit ID number does not validate.

Right now `SetPossWordActivity` pulls `CountDownTimerUtils` and `IdcardValidator` from `com.nornedex.app.utils`. It also uses `TextHelper` from `com.nornedex.app.util` and `ToastUtils` from `utils`. The form checks the ID number with `IdcardValidator.validate18Idcard(idCard)` and shows "身份证信息错误" when that fails. It also builds a countdown on `binding.codeBtn` with 60000L total and 1000L ticks. The shared helpers are being consolidated into `util`, so this screen has to point at the new classes: `CountDownButtonTimer` and `IdCardUtil.isValidEighteenDigit`. I could keep the old classes as thin wrappers that delegate, but that leaves two names for one thing. Since the other callers are updated in the same effort, I'd rather switch the references directly.

The changes here are mechanical. Swap the two imports, change the field type of `mCountDownTimerUtils` and its constructor call, and replace the validator call. I'm keeping the field name to avoid churn. `ToastUtils` stays in `utils` for now. I still need to confirm that `CountDownButtonTimer` takes the same button, total and interval arguments and that it ticks and resets the button label the same way. I also need to confirm that `isValidEighteenDigit` has the same semantics as `validate18Idcard`, including for empty, lowercase-'x' and 15-digit input. A test should pin down that validation of valid and invalid 18-digit numbers matches the old results, and that the button counts down for 60 seconds and then becomes clickable again.